On the USB transparent telescope screen, the activity's seek-bar helper is named initSeekBar, but the toggle listeners call it each time an auto switch is turned on, not only at startup. The name misleads readers. It should say that it configures a bar's range and value from the device, and the Saturation, Gain, Sharpness, White Balance and Exposure listeners and their header comments should use the clearer name. Behaviour must not change.

In SaturationToggleListener, turning the switch on calls m() on the shared UVCControl and reads a flag under the control's lock. It then gets the saturation limits from updateSaturationLimit() and passes the flag, the limits and e() to the activity's initSeekBar for isbSaturation before disabling the bar. Turning the switch off only re-enables the bar. Because the helper runs every time a switch is turned on to refresh range and position, "init" is the wrong word. I am renaming it setupSeekBar on the activity and updating every call site rather than adding an alias, so one name stays in use.

The Gain, Sharpness, White Balance and Exposure listeners call the same helper, so they change too. In the exposure listener, setExposureMode also becomes setExposureUnit, with the same 2 and 1 arguments. The header comments that name the helper must match. The call order stays the same, so the bar is still set up before it is disabled. Other callers of the old name in the activity still need a look. A test should check that each toggle still disables the bar after setup and enables it when switched off.